Fullscreen video ads ignore the icon that a VAST linear can carry. Publishers and advertisers expect that icon to show over the playing video and to be preloaded with the ad. Tapping it should fire the icon's own click trackers and open its link.

Today the Video scene holds only the media url, the video trackers, the click-through data and the config. The icon parsed from the VAST linear is dropped before it reaches the scene. So the loader caches only the video file, and the renderer has nothing to draw. I'll add the VastIcon to Video instead of a bare URL, because the view model needs the icon's clickThroughUrl and clickTracking as well as its image. I'll derive iconUrl from the icon as a property, so callers don't each repeat the cast.

Only a static resource yields an image. An icon with any other resource type, or no icon at all, gives a null iconUrl and the video plays without one. Every place that builds a Video now has to pass icon. Preload needs the icon's image cached, and it fails when that image fails to load. Load should tolerate a missing icon file, and the renderer needs to accept the icon file. Tests should cover iconUrl for static, non-static and null icons, and preload failing when the icon image fails.